When marking messages as read fails, for example because a message no longer exists on the server, the caller never hears about it. The observable just never emits, so anything waiting on it hangs forever. The same failure path exists when saving a message. The wanted behaviour is that the failed response, with its error code, is delivered to the subscriber so the UI can react.

In MessageApiImpl, the catch blocks for saving a message and for marking messages read log the AVException and call convertAVException to fill in the response. Then they stop. Per the existing comment, onError is never used, so failures are meant to travel inside the response. Because nothing emits that response or completes the subscriber, a failure leaves the Observable silent. I'll fix it by emitting the converted response on the error path, through the same RxUtils.completeAction1Subscriber helper the success path probably uses. Switching to onError instead would break the convention the comment describes, and callers that read response codes would then need error handlers.

For the test, I want MessageService.markMessageRead to be given a MessageDetail whose Message has an id that isn't stored. AppHost.await should return instead of blocking, and the response code should be 101, which is presumably the backend's "object not found" code after conversion. The save path gets the same one-line fix. I should also check whether other catch blocks in that class have the same gap.